The flight test reaches into the arrow sprite's private "plane" field through Robolectric's ReflectionHelpers. That ties the test to a Robolectric utility for something generic. Private fields should be read through the test's own helper, so this test matches the others and loses that dependency.

The test grabs the arrow sprite's "plane" Polygon twice. It reads it once before cycling through mission kinds 1 to 22, skipping 18 and 19. It reads it again afterwards to check that the old arrow has left the renderer's objects and the current one is there. Both reads go through ReflectionHelpers.getField, which is the only reason org.robolectric.util.ReflectionHelpers is imported. I will swap both calls for a plain field(obj, name) helper and drop the import. I still need to confirm that such a helper exists and is reachable from this class, probably as a static import or an inherited method, because no other code file changes.

The helper likely returns Object, not a generic type the way getField does. So the first read needs an explicit (Polygon) cast. The second read goes straight into scene.contains, which takes Object, so it needs no cast. The test's meaning stays the same: the arrow captured at the start must be absent from the scene, and the current "plane" must be present.